When the survey form opens, the surveyable entity passed to the form fields has its sync state wiped. This throws away pending sync information it shouldn't lose. Fields should get an entity whose columns are loaded and current, and its sync state should be left alone.

In PerformSurveyFragment, the surveyable comes from SurveyNavigationViewModel and is a SyncedEntity. Before AppHelper.buildFormFields gets it, the code calls clearSyncState() on it. The comment says this is done before the form fields are built with it. What the fields actually need is the entity's column data, not a reset of its sync bookkeeping. Clearing sync state as a side effect of opening a form probably marks changes as synced, or drops them, when nothing was synced. So I'll swap that call for dropStaleColumns(), which the other changed files probably add to SyncedEntity, so that unloaded or stale columns get loaded before use.

The null check on surveyable stays the same. The valuesQuery and savedInstanceState handling also stays the same. I still need to check that dropStaleColumns() has no sync-state side effects. A test should open the survey with an entity that has pending changes, then assert that its sync state is unchanged and that its columns are populated when the fields are built.